Soldier's update code is cluttered with redundant syntax. It has needless parentheses around field accesses such as this.paymentIcon and this.alertIcon, and extra parentheses around the int casts that store savedTimerSec and savedBonusSec. The noise makes the code harder to read and maintain. It should read cleanly while the behaviour stays exactly the same.

The barrier and awaiting blocks work the same way. Each loads its icon, checks the icon sprite's loopCount against zero, then resets the icon and clears its flag. Both wrap the field access in parentheses that do nothing. The failure path does the same around the casts: it divides game.bonusLeft and game.bonusCap by 1000L, casts each result to int and stores it in savedTimerSec and savedBonusSec, all inside an extra outer pair. None of this changes precedence. Dropping the outer parentheses leaves the cast applying to the same division, so the truncation to whole seconds is unchanged, for example 125999 ms still becomes 125.

I am only removing syntax, so there is no logic to redesign. This belongs with the same kind of tidy-up elsewhere, like dropping redundant (long) and Sprite casts and merging declarations with their assignments. A test only needs to confirm behaviour is unchanged: the icons still reset once loopCount is above zero, and the saved seconds match truncating division.